After the system recreates TransactionsActivity, for example on rotation or when returning after the process is killed, the transaction pages come back stale or duplicated, or they misbehave. That happens because fragments restored from the saved state clash with the pager set up fresh in init(). Recreation should show the same clean pages as a fresh launch.

On recreation, the support FragmentManager restores every fragment it held before, including the pages that the FragmentPagerAdapter had attached to the pager with id R.id.fragment_pager. init() then probably builds a new adapter with new fragment instances. FragmentPagerAdapter looks up existing fragments by tag and reuses the restored ones, so the references held by the activity and the pages actually on screen can drift apart, and that produces stale or broken tabs. I could switch to FragmentStatePagerAdapter or rewrite the adapter so it reconnects to the restored instances. A smaller fix is to throw away the restored pager fragments before init() runs.

So, only when savedInstanceState is non-null, I loop over getSupportFragmentManager().getFragments(), remove each fragment whose getId() equals R.id.fragment_pager, and call commitNow(). The removal has to finish synchronously, before the adapter attaches. Fragments in other containers, such as drawer content, stay untouched. If nothing matches, the transaction commits empty, which is harmless. The cost is that restored page state is lost. A test should rotate the screen and check that exactly one fragment per page exists and that each one responds correctly.